Several adapters and a pager in the app use local variable names that say little about what they hold. In onBindViewHolder the cast view holder is called sgHolder, a click handler stores a view id in i, and a pager's getItem takes a parameter named i. These names make the binding code harder to read and review. The wanted outcome is descriptive, consistent naming with no change in behaviour.

In DoctorClassAdapter.onBindViewHolder, the incoming RecyclerView.ViewHolder is cast to ItemHolder and stored as sgHolder. That local is then used to load the head image with Glide into itemDoctorClassIv and to set text on the name, office, position, good-at and language views. What "sg" means is unclear, and the same name appears in ExpertTeamAdapter and ExperienceReportAdapter. I want one readable name, itemHolder, that matches the ItemHolder type. Elsewhere, the id from v.getId() in AppointmentOrderClassAdapter's onClick becomes id, and the getItem parameter in MainActivity's pager adapter becomes position.

This is a pure rename of locals and parameters. The Glide options, thumbnail call, string prefixes and data.get(position) lookups all stay exactly as they are. Renaming a parameter in an override does not touch the signature that callers rely on. The risks are missing one occurrence or shadowing a field named itemHolder or id in the same scope, so I still need to check each class for such fields before renaming. No new test is needed. A build that compiles, plus a quick look that each list still shows its images and text, is enough to confirm nothing moved.